Several composables still read colors and text styles from the app's own theme object through `ComposeHost.sharedDefaults`. We want them to take these from the Material 3 theme instead, so the whole UI follows one theme source and stays visually consistent.

In `ComposeContentLambda5` the overlay branch consumes `ComposeHost.sharedDefaults`, casts the result to `AppTheme`, and passes `colorScheme.contentColor` as the content color to `ArcsMobile.withColors`, next to the overlay color from `ColorTokens`. That is the legacy theme path. Sibling code is moving to `ThemeLocals.LOCAL_THEME` consumed as `MaterialTheme.Values`, with colors read through small `ThemeColorReads` helpers. So I'll consume that local, map "content color" to `ThemeColorReads.onSurface`, and add the `MaterialTheme` import. I'm going through the helper rather than casting `getColorScheme()` and reading a field, because the other call sites do the same and it keeps the role-to-color choice in one place.

The overlay color still comes from `ColorTokens.getOverlayColor`, which probably reads the theme on its own and needs a check. The `startReplaceGroup(463433798)` group stays paired with its end call. A test should pin that this overlay draws its content in the Material `onSurface` color under a provided theme.